The main "up" home fragment no longer builds against the project's reorganized base classes and helpers. It still refers to helper and manager classes that have moved or been replaced. It borrows its primary colour from an authentication SDK's resource package. It treats `initView` as its own method even though the tab base class now defines it for subclasses to implement.

The fragment should compile and run against the current modules. Tab actions, search hints, tab-click reporting and banner images should keep working. The tab indicator should use the app's own primary colour. Tapping a scrolling search hint should ignore rapid repeat taps instead of depending on an unrelated price switch. Each time the page is shown, a page-view record should be made.

Today the fragment gets its search hints from `SearchHintManager`, routes an `EmptyFragment` tab's `tabAction` through `ActionHandler.handle`, and shows banner images with `ImageLoader.load`. Whenever the fragment's visibility changes, it asks `UnreadCountManager` for an unread count. The scrolling search view's item click bails out when `AppSwitch.isPriceHidden()` is true. That has nothing to do with search, and it means a double tap can start two searches. The tab indicator colour comes from `com.mobile.auth.R.color.colorPrimary`, which ties the layout to an auth library's resources instead of our own `R`.

The fragments around this one are also moving to `initView` as an override. `MainUpHomeRankFragment`, `UpResClassifyFragment` and `UpHomeRankListFragment` all make the same switch. So `BaseVBTabFragment` probably now declares `initView` as open or abstract, and a plain `fun initView()` here would clash with it. The simplest fix is to mark ours `override` and keep its body as it is, including the early return when the fragment is not added.

For the helpers, I move each call to its current home rather than writing local shims. Search hints come from `IndexConfig.getInstance().searchList`, on both the display path and the `searchHints` copy. The two must stay the same list, because the click handler indexes into `searchHints`, which keeps the real hints even when a label is displayed. Tab actions go through `ActivityRouter.handleAction(mActivity, it)`. Banner images use `ImageLoader.loadUrlDefault`; Glide is still used only to measure the bitmap. The click guard becomes `ClickUtil.isFastClick()`, so rapid repeat taps are dropped and the price switch no longer decides whether search works. The visibility hook now calls `PageStatistics.getInstance().record(mActivity)` in place of the unread-count request. `setSearchViewAlpha` still runs only when the show is not the first one.

The suppression flag for tab-click reporting was read as `ignoreReportStatistics` and written through `setIgnoreReportStatistics(true)`. The base class probably exposes it now as a Kotlin property named `isIgnoreReportStatistics`, so I read and assign that property directly. I still need to check where it is declared. The logic stays the same. `checkTabById` sets the flag before calling `setCurrentItem`. `onPageSelected` logs `click_id` only when `tabInfos.size > position` and the flag is clear, and then clears the flag whatever happened. An unknown tab id still gives index -1, which ViewPager clamps to the first page, and that page's report is skipped as well.

For the colour, I use `R.color.colorPrimary` from the app's own package. I need to make sure the colour exists there with the intended value, because the auth library's copy may differ. Other classes in this package probably get the same import cleanup. `MainUpGameLibraryFragment` is already moving `SandBoxImporter` to a new package, so the build has to be checked as a whole rather than this file alone.

Tests should pin down several things. A call to `checkTabById` followed by a page change logs no event, and the next user-driven page change does log one. A position beyond `tabInfos` never logs. Two quick taps on a search hint open only one search. An empty hint list gives an empty hint rather than a crash. Selecting an `EmptyFragment` tab runs its action and then reselects the previous tab. Every show records a page statistic, but only later shows reapply the search view alpha. The indicator is white when the bar is transparent and the app's primary colour otherwise.